On the Mine tab, the wanba egg (玩吧蛋) balance goes stale after it changes elsewhere, for example after a daily sign-in or after redeeming an invite code. The Mine screen should show the new balance at once, without a restart or re-login, so users see what they actually have.

MineFragment is a UIEventListener that subscribes to a fixed list of event ids in EVENTS: 1003, 1005, 1006, 1008, 1014, 1016, 1018 and 1022. Going by the comment, these cover user info changes, the message center, friend activity and fan red dots, egg exchange, login, logout and follow count. Nothing in that list covers a change to the egg balance from sign-in or an invite code. So the event that those flows probably raise, id 1002, never reaches the fragment, and tvMineWanbaDan keeps its old text.

The smallest fix is to add 1002 to EVENTS and update the comment to say so. The fragment should not poll, and the sign-in screen should not reach into the fragment. I still need to check that the fragment's event handler treats 1002 by refreshing the egg text from the cached user info. If it only handles the listed ids by case, I need to add a branch. A test should sign in on the egg screen and then assert that tvMineWanbaDan reads wanba_dan_title followed by the new count, here 5.